The free-or-premium selection screen does not compile. It imports an event reporter from a package that does not match the one the other screens are moving to. It also calls a reporting method and a Preference setter that probably don't exist under those names. The screen should use the project's single event-reporting class and the real Preference accessor. That way the app builds, and first-time free and premium choices are still logged.

Right now SelectFreeOrPremiumActivity imports EventReporter from analytics.core.events and calls EventReporter.sendEvent when FIRST_FREE or FIRST_PREMIUM is still set. It then clears that flag. Its Facebook interstitial helper calls Preference.setPlanTag("") before showing the ad. The neighbouring activities each reach for a different reporter package, and some use a different method name: reportEvent in My_MainActivity, q in My_SelectGenderActivity, and another package again in My_StartActivity. Their Preference calls are just as scattered, including saveValue, setAdShowState and setInterstitialState. That points to call sites written against names that don't line up with the real classes.

I could add small adapter classes in each of those packages. That would only spread more wrappers around one reporter, so I'll point every screen at g.c.a.EventReporter and its logEvent instead. Here the setter becomes Preference.setPlanType. The other screens use setAdStatus in the same spot, so I still need to check that setPlanType really exists on Preference and is the one wanted. The decodeText arguments, the first-time flag checks and the dismiss-then-show ordering stay as they are. My_StartActivity, My_MainActivity, My_SelectGenderActivity and My_ProfileActivity get the matching import and accessor fixes. A test should pin down two things. First, the project compiles. Second, choosing free or premium the first time logs exactly one event and clears its flag, so a second choice logs nothing.